The day-counter screen behaves correctly, but its code is hard to read and maintain. Several fields and locals have names that hide what they hold. The screenshot bitmap and the saved file name carry vague names. The image bytes are called "paths". The meeting date is described as a birthday. Request results are checked against a bare -1, and fullscreen is requested with a bare 1024. I'd like clear, accurate names and the framework's named constants used throughout, matching the sibling screen. Nothing about how the screen behaves should change, including the saved and shared images.

In onActivityResult, each branch compares resultCode against the literal -1, with a comment explaining that -1 is Activity.RESULT_OK. The crop file name is built into str in one branch and str2 in another. The second branch also duplicates the whole options setup under options2. In onCreate, the window is made fullscreen with setFlags(1024, 1024), again propped up by a comment. The intent extra lands in iss. The stored images are decoded from boyImagePath and girlImagePath, although those are byte arrays, not paths. The date arithmetic uses birthDay, birthYear and adate, but the value is the day the couple met. Finally, daysSince is copied into daysBetween, wrapped into 0..100, and then copied again into progress.

None of this is a bug. The cost is in comprehension. Every literal needs a comment to be understood, and misleading names like "path" or "birth" invite wrong edits. The class also has fields with unclear names. cachedBitmap is really a screenshot of mainLayout, and extraText is really the generated file name of the saved image. I'll rename those to screenshot and savedImageName so they read like the equivalent fields in LoveDaysActivity. I'll use RESULT_OK and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the literals. That needs an import of android.view.WindowManager, and the explanatory comments can shrink to what still adds meaning.

The fields are public and written from outside the class. ShareImageListener assigns activity.cachedBitmap and activity.extraText, then builds the saved and shared file from them. Those references have to move to the new names in the same step, or the build breaks. I also need to check the project for any other reader of those two fields. I'm keeping them as fields rather than turning them into locals, because the listener depends on them. In the second branch, the crop file name and options can simply be called cropFileName and options. They live in separate else-if blocks, so reusing the names from the first branch doesn't clash. I'll leave the branch bodies otherwise untouched: same option calls, same destination folders, same size limits.

For the progress value, I'll drop the intermediate daysBetween and wrap a single progress variable directly. The loop condition stays strictly greater than 100 and still uses modulo 100. So 250 still becomes 50, 200 becomes 0, exactly 100 stays 100, and negative counts pass through. centerTitle still comes from daysSince, not from the wrapped value. That keeps the displayed count and the fill level exactly as before.

Equivalence is what matters here. RESULT_OK is -1 and FLAG_FULLSCREEN is 1024, so the branch selection and window flags are identical. The Calendar manipulation and the millisecond difference are only renamed. So are decodeByteArray's arguments. The intent-extra lookup keeps its "alrm" and "ids" keys and the comparison against "1". The screenshot and file-name assignments in the listener keep their order and their ".jpeg" millisecond naming, so saved and shared images land where they did.

A test should cover the following. Request codes 101, 102 and 69 with RESULT_OK should still route to the crop and bitmap paths, and other result codes should fall through. The wave progress for inputs like 250, 200, 100 and a negative count should match the old outputs, with the center title showing the unwrapped day count. After a share or save through ShareImageListener, the activity's screenshot field should hold the drawing cache of mainLayout. Its savedImageName should equal the timestamped file name that was passed to saveImageToFolder.